The image viewer needs a sort picker that looks and behaves like the component sort dialog, with ascending and descending buttons and a checked row, but with its own options: auto, name and size. Today the component sort dialog is hard-wired to its own layout and its six component sort rows, so it cannot be reused. Copying the whole dialog would mean two pickers that slowly drift apart.

ComSortDialog always inflates R.layout.dialog_com_sort in show(). Its mIds array is fixed to six rows: auto, name, path, is launcher, is exported and is disabled. The index into mIds is the sort type value. mRadioGroups and mRadioButtons are sized from mIds.length when the object is built. Everything else, including the checked drawable tinted blue and the asc/desc button handling, does not depend on which rows exist. So I only need the layout and the id list to be swappable. I'll keep the layout in a field, mLayoutId, whose default is the current one. I'll add a protected constructor that takes a layoutId and an ids array. It chains to the existing constructor, then replaces the layout, the ids and both arrays.

Those arrays have to be reallocated to the new length, or indexing past the default six would break. Anything else that sizes itself from mIds, or reads mIds inside the existing constructor before the override runs, still needs a look. A subclass can then pass dialog_image_sort with rb_auto, rb_name and rb_size. That layout must keep bn_sort_asc and bn_sort_desc, because show() looks them up. A test should confirm that the image picker marks the row for the given sort type, and that the component picker is unchanged.